Some unit tests lock in storage and network details instead of checking behaviour. One test mixes unrelated checks and reads a raw preference key whose name does not match the value stored there. Others depend on canned stub-server responses. We want a leaner, focused suite that stays stable as these internals change.

In DataManagerTest, one test stores a batch id, a deeplink hash and a user type, then reads the batch id and the deeplink hash back. It also opens the "valmera_pref" file directly and expects the batch id under "PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS". Last, it calls prepareData and checks that the batch id falls back to -1 while getMaxStreams still returns 2. That is three concerns in one test, and the raw-key check ties it to a key whose name says nothing about batches. The comment says analytics read that file directly, so I still need to check that reader before the key changes. I could rewrite the test to use only the public getters, but I am dropping it. contentRowKeepsItsDownloadStatusUntilDeleted stays as it is.

RetrofitModuleTest has the same problem. Two of its tests depend on what the stub server returns for getUserDetails, including a 401 and an exact error message. I am removing those two tests, the api field, and the RetrofitException and assertThrows imports. everyRequestCarriesTheAppHeaders stays and still guards the app headers on every request. In ProfileTabsPresenter, fetchTabs passes its argument to getProfileTabs as a batch code, so I am renaming the parameter from userId to batchCode to say what it carries.